Voice control doesn't behave like a conversation. Once a session opens, the microphone streams without end, nothing marks where the user's turn stops, and the header toggle has no effect on what reaches the server. When the user starts talking over an answer, the answer keeps playing until all of its queued audio is gone. I want each press-and-release of the toggle to be one turn: the spoken audio is committed and an answer is requested. Talking over an answer should cut its playback off cleanly. A conversation should also end properly when it goes idle.

Today the session block in registerVoiceButtonWorker opens the audio player and, inside a supervisorScope, launches two jobs. The first collects streamingMicRecognize with a CompletableDeferred that is never completed, so the mic runs for as long as the scope lives. It sends InputAudioBufferAppend with frameLengthMs = 1000 for every Audio event, and only a Finished event would produce InputAudioBufferCommit followed by ResponseCreate. The second job reads incoming text frames, decodes each one as a ServerToClientMessage and hands it to processEvent. Nothing connects this to the speech sink that the header toggle creates and stops, so turns never end and nothing is ever interrupted.

I'll replace that body with turn-driven logic that lives beside this file. It needs logger, toFrame, processEvent and withAudioPlayer, so those change from private to internal. The old SpeechEvent hierarchy of Error, Audio and Finished goes away; a SpeechEvent becomes a plain chunk of captured audio. That means the encodeBase64, readText, decodeFromString, CompletableDeferred, supervisorScope and protocol-message imports are no longer used here, and I drop them.

A turn end has two consumers. One commits the buffer and asks for a response. The other watches for the conversation going idle, which probably ties in with the new timeout message. A single Channel hands each element to only one receiver, so I need a small fan-out: one unlimited channel that the stop watcher feeds, and a loop that copies every element into one unlimited channel for each consumer. Unlimited buffers keep a slow consumer from stalling the stop watcher. All of these run under one parent job. When runVoiceSession returns, I cancel that job so the watchers don't hold withContext open. withVoiceClientSession reconnects by running the block again, and leftover watchers would otherwise pile up across sessions.

Interruption changes how playback state is keyed. ItemTruncate in the protocol takes an itemId, a content index and audioEndMs. Keeping playingMessages under event.itemId instead of event.responseId lets the code that notices barge-in find the exact item and work out how much of it was heard from playedSamples. So ResponseContentPartAdded, ResponseAudioTranscriptDelta, ResponseAudioDelta and ResponseAudioDone all switch to itemId. The check that a transcript delta arrives only after its AudioContentPart keeps working, because both now use the same key.

The player is the other half. Its channel buffers up to 64 * 1000 chunks, so stopping an answer at the source leaves a lot of audio still queued. Each chunk travels with a CompletableJob. If the interrupt path cancels those jobs, the player can check job.isActive and skip the write. It still calls job.complete(), which does nothing on a cancelled job, so the loop keeps draining without special cases. The same check is needed in the drain loop that runs after the channel closes, or stale audio would play at shutdown.

A test should drive real turns through the speech sink, the way the header toggle does, against a stub server, file-backed mic and speaker. It should pin down that the appends of a turn come before that turn's commit, and that response.create comes after the commit. It should also check that a second turn produces its own commit. For interruption, it should check that a truncate carries the right item id, and that audio queued for the interrupted item never reaches the speaker file.